Reading or writing a stored preference currently means calling separate getValue() and setValue() methods on each Preference. Callers, especially Kotlin code, should be able to read and assign a preference like an ordinary property. That makes call sites shorter and more idiomatic.

Today Preference<T>, the inner class of PrefsStore, exposes getValue() and setValue(any). The getter reads through SharedPrefsCache.getSharedPrefs(prefsName) and uses storedValue as the default when the key is missing from the file. The setter uses the editor that is cached per prefsName. The logic is fine, but the method pair forces awkward call sites. I plan to turn these into a single `var value: T` with a custom get and set and keep both bodies unchanged. Making Preference a property delegate with operator getValue/setValue would be the other option. But that changes the signatures to take thisRef and a property, and callers would have to declare delegated properties. A plain property is the smaller step.

Every caller of getValue() and setValue() in other files has to move to `.value` reads and assignments. Java callers will see getValue()/setValue() generated from the property, so they probably keep working. Tests should check that reading a missing key still returns the initial storedValue and that an assigned value reads back through `value`.